In the selectable list adapter, row clicks and checkbox toggles get their item index from an unclear `k()` call on the view holder. It is not obvious that this gives the row's adapter position. Both should clearly report the row's adapter position, so that listeners act on the item the user actually touched.

Today `onBindViewHolder` does nothing unless `itemClickListener` is set. When it is set, it reads `rowHolder.k()` once at bind time and hands that value to the click listener. The checkbox's `onCheckedChanged` reads `k()` again when the box changes. It then uses the value only if it is at least 0 and below `items.size()`, and looks up the element with `items.get(index)`. What `k()` returns is unclear from the name, so neither path can be trusted to report the holder's adapter position. I will swap both reads for `getAdapterPosition()`, the standard RecyclerView accessor, and update the comments to say "adapter position".

I am keeping the existing structure as it is. The click path still captures the index at bind time, and the checkbox path still reads it again when the change happens. `getAdapterPosition()` can return -1 (no position), and the checkbox path's existing `index >= 0` check already drops that value. Other places that call `k()` probably need a look too.

Tests should check two things. First, clicking a bound row reports its adapter position. Second, toggling its checkbox acts on the element at that position. With no listener set, nothing should be bound.